The level-end card's spinner keeps rotating forever, even after the card has been taken off screen. The animation should stop once the view leaves its window, so discarded level-end cards don't keep animating in the background and holding on to the view.

Today startSpinner creates an ObjectAnimator as a local variable. It rotates the spinner from 0 to 360 degrees over 6000 ms with an infinite repeat count on a hardware layer, then starts it. Because nothing keeps a reference to it, nothing can ever cancel it. The animator probably keeps running and keeps a reference to the spinner, and through it to the whole LevelEndView, long after the overlay removes that view. I'll promote the animator to a field and cancel it in onDetachedFromWindow, after calling super. The detach hook is the natural place. Every path that takes the card off screen, whether the hide transition's removeAllViews or a replacement, goes through it, so callers don't have to remember to stop anything.

The spinner starts during construction, so the field is always set before any detach can happen. A second copy of LevelEndView elsewhere needs the same fix, with its comment updated to say the spin lasts until the view is removed. The overlay and screen transitions also need adjusting. Their hide animation ends with removeAllViews, which also wipes out a card shown while the hide was still running, and detaches it. So they should clear the container only when the view being hidden is still its child. A test should show a level-end card, hide it, then immediately show another. It should check that the overlay is still a LevelEndView with the "Next\nlevel!" text.